The prize-people editing activity imports its base class and helpers from short, opaque packages (`j.c` and `k`). Other activities are moving to readable `view.base` and `util` packages. This file should import from those same packages, so the code is consistent and easier to navigate.

Right now this activity pulls `BaseActivity2` from `com.brarolia.mzzj.j.c`. It pulls `DensityUtil`, `ToastUtils`, `InputFilterUtils`, `ClickUtils` and `ShapeUtils` from `com.brarolia.mzzj.k`. Sibling activities are being repointed at `com.brarolia.mzzj.view.base.BaseActivity2` and at `com.brarolia.mzzj.util.*`. Once those classes live under the new names, the old imports here stop resolving, so this file has to follow. Only the import paths change: class names stay the same, and no call sites in the body need touching.

I am leaving the presenter imports from `com.brarolia.mzzj.i` alone. That covers `AddPrizePeoplePresenter` and `EditPrizePeoplePresenter`. At least one other file still imports from `com.brarolia.mzzj.k`, namely `WxUtils`. So I can't assume those packages vanish wholesale, and I should check whether the presenters have already been moved. I also need to confirm that `DensityUtil` and `InputFilterUtils` really exist under `util`, because the other files don't show those two. The check that matters is a clean compile, plus opening this screen to confirm the base-class behaviour is unchanged.